The wallet history list sometimes shows details that belong to a different transaction. When a row is reused while scrolling, an entry with no date keeps the previous row's date. An order id of "0" is shown as "0" instead of blank. An unrecognised agent status keeps the previous row's status icon. An unexpected credit/debit value keeps the old amount. Each row should show only its own data: a missing date, a missing or "0" order id, an unknown status and an unrecognised credit/debit value should all leave the field blank. Users rely on this list to check their payments, so wrong values here are misleading.

This adapter binds each transaction into a reused view holder, but several fields are written only on some paths. dateTextView is set only when model.datetime is non-null and non-empty. The status image is set only when the agent status matches pendingStatus, successStatus or the other known labels. amountTextView gets text only when creditDebit is 0 or 1 and the amount is not empty. Otherwise the view keeps whatever the previous binding put there, and because RecyclerView reuses holders, that is another transaction's data. transIdTextView is different. It is first set to model.orderId unconditionally and then set again under the guard, so the guard never takes effect and "0" still shows.

I want each bind to clear these fields first and then let the existing branches overwrite them. The date text is set to empty before the datetime check. The transaction id starts empty rather than taking orderId unconditionally. The status image drawable is set to null and the amount text to empty before the status and credit/debit logic runs. I could instead add else branches to every if/when, but there are several nested conditions and try blocks. Resetting once at the top of each block is simpler and covers the paths that fail silently inside the try as well. The doc comments on the status labels and the creditDebit explanation need updating to say that unknown values now show nothing, not the old content. Amount text colour is not reset by this change.

A test should bind a holder with a fully populated model and then rebind the same holder. The second model has a null datetime, an orderId of "0", an unknown status and a creditDebit outside 0 and 1. After the rebind, the date, id and amount text should be empty and the status image should be null. A separate case should check that an orderId of "0" shows blank on a first bind as well.